LaptopDockController no longer compiles after the surrounding launcher modules were reorganized. EditStateChangeReason now lives in a state API package. Several collaborators changed their surface too: the dock container's grid and the laptop drag layer's dock-controller reference are set through setters, and the dock-controller contract now exposes the folme-animation flag as a property and asks for a differently named shortcut-menu query. The laptop dock should build and behave exactly as before against these updated APIs, so laptop mode keeps working.

Today the controller imports EditStateChangeReason from com.miui.home.launcher, assigns mDockContainerView.grid and laptopDragLayer.laptopDockController with Kotlin property syntax, and overrides isDockFolmeAnimRunning() and isInShortcutMenuMode() as interface functions. After the reorganization, the reason type sits in com.miui.home.state.api. Probably DockContainerView and the laptop drag layer no longer expose a getter/setter pair Kotlin can treat as a property, so I call setGrid(...) and setLaptopDockController(this) explicitly. The grid value is still GridController.getInstance().getAvailableGridConfigByType(mDockContainerView.gridType).

The interface the controller implements now declares isDockFolmeAnimRunning as a val, so I turn the override into a property whose getter returns mIsDockFolmeAnimRunning. The shortcut-menu query is now named isInShortcutMenuState, and I override that to return isInShortcutMenuMode. I keep isInShortcutMenuMode() as a plain public function rather than renaming it everywhere. Other callers inside the project may still use that name, and keeping it avoids breaking them. I should check whether any still exist. The backing flag's semantics stay the same: it is set true when the controller enters shortcut menu mode.

This is purely an API alignment, so I add no behavioural branches. Other files moving alongside, such as AllAppsWorkspace and WallpaperUtils, have their own adjustments and need no changes here. For testing, I want to confirm that the dock grid is still configured on init, that the drag layer still receives this controller, that isInShortcutMenuState tracks the mode flag before and after entering the shortcut menu, and that the folme-animation property reflects the running animation.